The NOTAM list screen fails to build. Its recycler view layout manager is created with only an orientation argument and no context. Toggling the UTC time display also calls a refresh method the adapter no longer offers. The screen needs to compile again and show times in the chosen zone after a toggle.

Right now the activity builds its LinearLayoutManager from LinearLayoutManager.VERTICAL alone. The androidx LinearLayoutManager constructors all take a Context first, so this does not compile. I'll pass the activity as the context. The single-argument constructor already defaults to vertical and not reversed, so the list looks the same. I don't need the three-argument form that another screen now uses for its topo map list. After the UTC toggle, the code saves the setting, calls adapter.setUTC, and then adapter.refreshItems(). That method no longer matches the adapter, whose constructor now takes a ListActivityHandler.

For the toggle I'll use notifyDataSetChanged(), the standard RecyclerView call. It redraws every visible row with the new UTC flag. That is all the toggle needs, since the data stays the same and only the formatting changes, and other lists in the project already refresh this way. I still need to confirm that setUTC only stores the flag and doesn't rebuild items itself. A test should switch UTC on and off and check that the times shown in visible rows change without reloading the data.